The boolean first parameter of `_validate` has a different name in almost every generated class and interface: `pure`, `failIfInvalid`, `assertSourceInformation`, `committing`, `live` and others. Several of these names suggest the wrong meaning. The parameter should have one consistent, accurate name everywhere, so that readers understand what it controls.

Across the generated metamodel types, `_validate` takes a boolean, a `SourceInformation` and an `ExecutionSupport`. Where the boolean is used at all, it decides whether nested values get validated too. `AnalyticsExecutionContext_Impl` checks `pure` before calling `_validate` on `_toFlowSetFunction()` and passes the same flag down. The names in use (`pure`, `raiseError`, `failIfInvalid`, `assertSourceInformation`, `committing`, `live`, `failOnErrorRequired`) describe error reporting or modes that the bodies do not implement. I'll rename it to `goDeep` in every declaration and implementation, including `AuthenticationContext` here, since that name says what the flag actually does.

This is a rename only: Java parameter names are not part of a method's signature, so overrides and callers keep working and behaviour stays the same. I also need to update comments that mention the old name, such as "validated only in pure mode". Any code that generates these classes probably needs the same rename, and I still need to check that. Existing validation tests should pass unchanged. A useful test would pin down that nested validation happens only when the flag is true.